In the phone-bind dialog, the click listeners for the "get SMS code" and "bind phone" buttons have names that copy the button field names with an "m" prefix. The handlers are hard to tell apart from the views they belong to. They should be renamed to say what they do. This matches the naming cleanup across the other login dialogs. Behaviour must not change.

PhoneBindDialog declares two anonymous View.OnClickListener fields, mBtn_phone_bind_smscode and mBtn_phone_bind. They look almost the same as the Button fields btn_phone_bind_smscode and btn_phone_bind they are attached to. Reading the setup code, it is easy to mix up a view with its handler. The sibling dialogs mostly use the form mSomethingListener, for example mRegistbackListener and mRegisterlicenceListener in RegisterDialog. So I'll rename the two fields to mSmscodeListener and mPhoneBindListener. That follows the existing convention, so there is no need to invent a new one.

Both fields are private, so the only references should be the two setOnClickListener calls where the buttons are looked up. Those are the only places to update, and I'll still search the class to confirm nothing else uses the old names. The bodies of the listeners stay exactly as they are. So the SMS-code request and the bind flow that ends in task.startphonebind() keep working the same way. This is a pure rename, so there is no new logic to test. A compile and a quick check that both buttons still fire their handlers is enough. The constructor signature stays the same, so callers such as QuickRegisterSuccessDialog are unaffected.